The signup request classes are written against a networking base class and listener types with short, unclear names. They override a one-letter method to supply the POST parameters, and they reach the registration screen through vague chains such as owner.host.owner. That makes the code hard to read, check and maintain. SignupRequest4 should extend Volley's StringRequest directly and take its standard response and error listeners. It should build its parameters in the usual override, and it should read the referral code, date, time, password field and activity through clearly named members.

Today SignupRequest4 extends a class l and takes q.b and q.a as its success and error callbacks. Its parameter map comes from an override named t(). Inside that method it gets the token from TokenStore using signupParams.owner.host.owner.l(). It takes date, time and passwordInput from the same owner chain, and the referredBy value from signupParams.referredBy. The map itself sends 250 coins, "0" for disabled and loginCount, "1" for referred, and a six-character upper-cased referral code. That content is fine. What makes the class hard to follow is the naming around it.

I am moving it onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and overriding getParams(). That is the method Volley calls for a POST body, so it is what a reader expects to see. SignupRequest2, SignupRequest3 and SignUpRequest get the same treatment so the family stays consistent. The field accesses also change to match names the neighbouring classes now use. The path becomes signupParams.listener.host.fragment, and on the fragment I read getActivity(), currentDate, currentTime and passwordInput. The referral value moves from signupParams.referredBy to signupParams.code. Those names exist only if SignupParams, its listener, the host and the fragment are renamed the same way. That work falls in the other files, and I still need to check that each link in the chain and every constructor caller uses the new names.

The one edge case is getActivity(), which can return null if the fragment is detached when Volley builds the body. The old code carried the same risk through l(), so this leaves that behaviour unchanged. A test should pin down that getParams() still returns the same keys and values as before. That means 250 coins, referred "1", referredBy taken from the params code, and the date, time and password taken from the fragment.